The data model names its fields after things they do not hold. A bill payment entry calls its bill reference "itemId", the company "shopName", the amount "price", the backup id "currency" and the created date "timestamp". Products keep their backup id in "description" and their barcode type in "category". Prices keep their product in "listId", their backup id in "notes" and their synced flag in "checked". This makes the backup and sync code and its tests hard to read and easy to get wrong. Each field and accessor should be named after the column and meaning it carries. Stored data and sync behaviour must not change.

Today the model classes are reused with borrowed names. BillMapper reads a bill history row and maps bill_id to itemId, company to shopName, amount to price, notes to unit, backup_id to currency, date_created to timestamp and date_modified to validUntil. Its header comment even explains that "the unit is stored in notes and the currency in backup_id", which shows how much translation a reader has to do. The sync backup test reflects this. It checks a bill history's backup id with getCurrency(), a product's with getDescription(), and a price's with getNotes(). It checks the uploaded flag with isChecked(). The test helpers set a barcode type with setCategory, a price's product with setListId and its creation date with setSortOrder. Each assertion reads as if it tests something unrelated.

The cause is the names, not the behaviour. The columns are already right. So I want to rename the fields and accessors to match the columns and leave the mapping targets alone. PriceEntry gets billId, company, amount, notes, dateCreated, dateModified and backupId, and compareByTimestamp becomes compareByDateCreated. For Product, description becomes backupId and category becomes barcodeType. For ShoppingItem, listId becomes productId, sortOrder becomes dateCreated, notes becomes backupId and checked becomes synched. There are two cheaper options. I could add a comment per field, but the mapper comment is proof that comments do not help much here. I could add alias getters beside the old ones, but then there would be two names for every value and callers would keep drifting. A clean rename lets the compiler find every caller.

The stored data has to stay exactly as it is. The column names in BillColumns do not change, so no schema migration is needed. The mapper still writes the amount with toPlainString and reads it back with the BigDecimal constructor, so a value like "12.50" keeps its scale. A null or non-numeric amount still throws on read. The natural order of PriceEntry must remain newest first. Only the field name behind the comparison changes, and the comparison itself stays the same.

The rename reaches beyond these files. DataLayerTest needs updating wherever it sets a backup id on a product or price. ItemChange's item reference becomes a product id, and PriceAlert's name and note become product and price backup ids. Not every "itemId" is wrong, though. PriceLink still uses setItemId there, and I should not rename fields that do mean an item. I also need to go through the recorders, the backup DAO, the sync adapter and any UI code that calls the old accessors. A probable trap is code that uses "notes" on a price as a backup id next to code that reads a bill's real notes.

In SyncBackupTest, the change is purely mechanical. The same values are asserted through the new accessors. Bill lookups go through getBillId, the history date range starts at the bill id, and the helpers build products, prices and payments with the new setters. None of the expected counts or ids should move.

The tests should keep pinning down the same behaviour under the clearer names. After the first sync, the product, the price, the bill and the bill history each carry the expected backup id. The price is marked as synced after upload, and downloaded prices arrive synced. After a backup reset, the product's backup id is null and the price is no longer synced. The round-trip through BillMapper should keep every column, including notes and backupId, in its own field.